API requests break whenever the endpoint URL carries an explicit port, such as a dev or staging server on a non-default port. The request goes to the default port for the scheme, and the port text ends up in the request path. The controller should keep the URL's port, the way the other request helper is meant to work. Its networking and parsing code also refers to the HTTP client, response body and JSON parser through unclear type names, and that makes it hard to maintain. Those references should use the libraries' real types, and the JSON parsing behaviour should stay the same.

Today the request path in ApiController works like this. It appends the device parameters to the URL, parses the result with Uri, and builds baseUrl from the scheme, "://", and uri.getHost(). It then gets serviceUrl by stripping baseUrl out of the full URL with replace. That remainder is passed to Retrofit through @Url and resolved against baseUrl. Each call builds a fresh client with its connect and read timeouts and uses ScalarsConverterFactory. The Call type parameter, the client type and the dataParser field all use oddly named types (d0_2, x_2, c6.f_2), and parsing goes through dataParser.k(responseBody, dataType).

The port bug comes from getHost(). For a URL like scheme://host:port/path, baseUrl drops the ":port" part. The replace still matches the "scheme://host" prefix, so serviceUrl starts with ":port/path". Retrofit then sends the request to the default port and resolves a path that begins with a colon. It may even be read as a relative or odd URL. getAuthority() returns host plus port, and user info too if present. Using it makes baseUrl a true prefix of the URL, so the replace leaves a clean "/path?query". When there is no port, the authority equals the host, so URLs without a port behave as they do now. That is the main case to keep intact. I prefer this to parsing the path and query separately, because the replace-based split stays as it is and only the prefix becomes correct. RequestUtil's class comment should also say that Retrofit is built per scheme, host and port, to match.

The type cleanup is mechanical but has to stay consistent. The response body becomes okhttp3.ResponseBody in both WebService overloads and in the local Call variable. The client becomes OkHttpClient built through OkHttpClient.Builder with connectTimeout, readTimeout and build. The same connectTimeout and readTimeout values are still passed in seconds. The parser becomes com.google.gson.Gson, and parsing becomes fromJson(responseBody, dataType). The getter and setter for dataParser change signature together, so every caller of setDataParser must hand in a Gson. In the application class that means building it with GsonBuilder. It registers ModelElementAdapter for BaseCellModel and sets it lenient before create(). That is probably what the old calls c, d and b did, but it still needs a look to confirm that leniency and the adapter registration are kept.

Other references need updating alongside. UserAgentHelper is now imported from the useragent package, as the application class already does. The display helper call in appendDeviceParams becomes DeviceUtil.getScreenSize, and the comment next to it is adjusted. It keeps the same arguments, the WindowManager and the windowDimension array whose first element feeds dpi. The application class calls the same method for its screen dimensions. RequestUtil moves to ResponseBody and OkHttpClient in the same way. Any other user of these old names probably has to follow, and a compile of the whole project will point to them.

Edge cases: a URL whose path happens to contain the base string again would be affected by replace too. That is unchanged behaviour and not something I am widening. URLs with user info now keep it in baseUrl, which keeps the prefix match consistent. I am not touching the null-scheme branch or the cookie and content-type selection.

A test should pin down the split for three URLs: one with an explicit port, one without, and one with a query string. The port must appear in baseUrl, serviceUrl must start with "/", and the query from appendDeviceParams must survive. Another check should parse a known JSON payload through the configured Gson into the cell model types. It should confirm that the BaseCellModel adapter is used and that lenient input still parses.